The test instructions screen's toolbar include is typed as ErrorStateViewModel, which is a view-model name, not the toolbar's binding. Because of this, the object the screen gets for its toolbar does not match what that slot holds, so building the screen probably breaks. The toolbar include should be typed as its real binding class, so the screen inflates and callers can reach the toolbar's views through toolbarView.

Right now BaseInstructionsBinding declares the toolbarView field and the toolbarInstruction constructor parameter as ErrorStateViewModel. TestInstructionsBinding casts bindings[2] to that type when it calls the super constructor, and it passes the same type to onChangeToolbarState, which onFieldChange reaches through case 1. The object in bindings[2] is the included toolbar's binding, and that is probably PdfTestBinding. The cast to a view-model type is then likely to fail at runtime. It also clashes with setContainedBinding and with the two other includes, which are typed as their binding classes (EmptyStateNoNetworkBinding and EmptyStateErrorBinding).

I will change the type to PdfTestBinding everywhere it appears: the import, the field, and the constructor parameter in the base class, plus the import, the cast and the onChangeToolbarState parameter in the subclass. I could type the slot as plain ViewDataBinding, but then callers of toolbarView would lose typed access to the toolbar's views. The other two includes and their handlers stay as they are. Any code that reads members of toolbarView still needs a look, because it may expect ErrorStateViewModel members. A test should inflate the layout and assert that toolbarView is a PdfTestBinding. It should also check that a change on field 1 with BR._all sets dirty flag 0x2L.